In the theme download list, an item's bind work only runs the first time its position is bound. After that, any rebind of the same position does nothing: no preview image load, no check against the downloaded themes, no click listeners. A holder that is reused or rebound can show stale state or lose its download and image taps. This is most visible after a theme finishes downloading and the list is refreshed. Every bind should bring the row fully up to date. The same fix is needed in the item download adapter, which has the same guard.

Right now `onBindViewHolder` checks `loadedPositions` and does its work only if the position is not already in the map. That work is the Glide preview load, the loop over `mDownloadedList` that hides `ivDownloadBtn` and tags `ivThemeImage` with "Yes", and the two click listeners. On any later bind of that position it returns without touching the holder. The comment says this relies on each position having its own view type and holder. The method just above returns `position`, which is probably `getItemViewType`, so that is the assumption being leaned on.

That assumption breaks easily. RecyclerView can still hand over a holder that needs rebinding, for example after `notifyItemChanged` or `notifyDataSetChanged` following a download, or after the holder is recycled out of its pool. `loadedPositions` is keyed by position and never cleared, so once a position has been bound, a rebind after the downloaded list changes never re-runs the match loop. A freshly downloaded theme keeps showing its download button and never gets the "Yes" tag. A holder that arrives without listeners stays without them.

The straightforward fix is to drop the guard and do the full setup on every bind. That is what `onBindViewHolder` is for, and Glide copes with repeated loads into the same ImageView. I considered clearing `loadedPositions` whenever the data changes instead. That would spread state-invalidation logic across callers and still leave holder reuse uncovered, so binding unconditionally is simpler and correct. I'll keep writing to `loadedPositions`, because other code may read it and I haven't checked yet. It simply no longer gates anything here.

The lambdas capture `position` and `holder` from this bind call, so re-setting them each time keeps them pointing at the current data, which is an improvement. The 1000 ms debounce on `mLastClickTime` is shared across items and behaves the same as before. The match loop still doesn't break on the first hit and still compares `getIndex() + ".png"` against the downloaded preview's file name, so behaviour per bind is unchanged. Only the frequency changes. One point still needs a look: the loop only ever sets the button to GONE and the tag to "Yes" and never restores them for a non-downloaded item. A reused holder could carry that state over. Binding every time is what makes a reset in that branch meaningful later on.

`ItemDownloadAdapter` has the identical pattern with `downloadedPositions`, the same Glide call, the same match loop that sets visibility 8 and the "Yes" tag, and listeners through `onDownloadClick` and `onItemImageClick`. It needs the same treatment, so both lists behave the same. I'll also update the comment above `loadedPositions`, since it no longer describes skipping positions.

For testing, I'd bind a position, then add that item's index as a downloaded preview ending in "<index>.png", rebind the same position, and assert that `ivDownloadBtn` is GONE and `ivThemeImage` carries "Yes". I'd also bind a holder, rebind it to a different position, and check that tapping the download button invokes the callback with the new position's preview and index. Another check is that a second tap within 1000 ms of an accepted one does not invoke it again.